The second argument of the cloud-backup register/join success callback has a different name at each place that implements it: "token" in two spots here and "maintain" in another screen. Callers should use one consistent name so readers can tell it is the same value everywhere. Behaviour should not change.

In MineActivity, two anonymous CloudBackup.RegisterCb implementations override ok. One is for register and one is for join. Both call the second parameter "token", but neither body uses it. Register shows the code in a toast and join shows a fixed message, and then refresh() runs. LogActivity implements the same callback and calls that parameter "maintain". So one value is named three different ways, and "token" suggests it is an auth token when it is probably the space's secret. I'm settling on "secret" to match LogActivity's new name. This is part of a wider naming cleanup that also touches AmbientPlayer, Store, SoundLibrary and others.

Java parameter names in an override don't have to match the interface, so nothing forces this. That is why it is purely cosmetic and behaviour stays the same. The RegisterCb declaration in CloudBackup still needs a look to confirm its parameter name agrees. No lambda body refers to the old name, so nothing else has to change. No new test is needed beyond the project still compiling.